The download-sheet click listener for opening the downloads list refers to its dialog through an unclear single-letter type imported from an opaque package. The code should instead use the Material bottom sheet dialog type the app actually works with, so readers and the compiler see the real API.

OpenDownloadsListener keeps a reference to FacebookVideoActivity.OptionsSheet and to a dialog typed as `d` from `a.h.b.c.i.d`. What that type is remains unclear from its name. FacebookVideoActivity is moving from opaque types to named ones: AppCompatActivity, the Fetch download API, and Material's BottomSheetDialog. Once the sheet is built as a BottomSheetDialog, this listener's `d` field and constructor parameter no longer match. I am switching both to com.google.android.material.bottomsheet.BottomSheetDialog and leaving the field names and the constructor shape as they are.

I am not adding an adapter or keeping the old type, because DismissClickListener gets the same retyping and every caller should pass one dialog type. The listener's onClick body, which is not in the region I am touching, probably calls dismiss or similar methods on the dialog. I still need to check that those calls resolve on BottomSheetDialog, and that the OptionsSheet code building these listeners now passes a BottomSheetDialog. The most useful check is a compile. A test would be to tap the open-downloads button in the options sheet and confirm it still opens the downloads view and handles the dialog as before.